The Javadoc comments in the fund test classes start with job labels such as "Jobs A2.1-A2.8" or "A2.5:". These labels come from a planning numbering scheme that means nothing to someone reading the tests. They also go stale as tests move between classes. Elsewhere they no longer match what the test covers: a comment tagged A3.27 describes PYFundHomeActivity, not the manage-money screen. The comments should describe only the behaviour each test checks. The test bodies must stay exactly as they are.

In FundBrowseTest, the class Javadoc starts with "Jobs A2.1-A2.8:", and each of the eight test methods has a comment starting with its own label. For example, hubShowsAssetsAndBestSellers has "A2.1:", homeTabOpensFundListByCategory has "A2.2:", and overviewShowsManagerAndHoldings has "A2.8:". After the label, each comment describes the scenario in plain words: the hub showing assets and best-sellers, route 279 for the featured list, route 153 for search, and the detail page's net values, notices and overview. That description is the useful part. The label is a reference into some external job list that a reader of the test has no way to resolve.

The same pattern appears in the related test classes, such as FundIndexTest, AutoInvestTest, FinancingIndexTest, FundTradeTest and FundCardTest, and probably in more test classes. So I treat this as one sweep across the suite, not a fix to one file. The labels drift easily. In FinancingIndexTest, the fundHomeActivityHostsTheFundHome comment reuses "A3.27", which also tags the manage-money test, even though it covers a different screen. That reuse shows the numbering no longer maps cleanly onto the tests.

I considered renumbering or correcting the labels. I decided against it, because the labels would still point at something that lives outside the code and would drift again. I also considered moving them into test names or annotations, but that keeps the same dependency in a different place. Dropping them and keeping the prose costs nothing. Each sentence after the colon already stands alone, so in most places I only need to remove the prefix and leave the rest of the wording unchanged.

Some comments need more care. In FundBrowseTest, once the label is gone, the class Javadoc starts with a lowercase "the fund hub...". I can accept that, since the method comments already read as fragments in the same style, and the other classes follow the same pattern after stripping. The multi-line Javadoc in FinancingIndexTest and FundCardTest still has to read naturally once its first words are gone. The one comment that needs rewording rather than stripping is the one for fundHomeActivityHostsTheFundHome. With its label removed, the parenthetical "nothing in the app starts PYFundHomeActivity" would come first in the sentence. I rephrase it to start with PYFundHomeActivity so the sentence still names its subject.

Nothing outside the comments changes. The MockServer replies, the route numbers quoted in the prose (153, 279, 280, 290, 409, 512 to 514, 263, 265, 272), the helper methods such as home, started and sent, and every assertion stay exactly as they are. The route numbers are real app routes that the tests exercise, not job labels, so they stay in the text. Before I call the sweep done, I should search the test sources for any remaining "A2." or "A3." prefixes in the classes I have not opened yet.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and every test passes as before. A comment-only edit can still break compilation if a Javadoc close marker gets damaged, so I check that each edited block stays well-formed. A quick search for the old label pattern should confirm that none are left.